Imports of GsonHelper, ImageLoader and ArouterHelper point at app-local wrapper packages such as app.gson, app.image and app.router. The same names resolve to different packages in different files. These helpers should resolve straight to the real Gson, Glide and ARouter libraries everywhere, so the codebase has one consistent source for each.

Right now this Kotlin file imports GsonHelper from app.gson, ImageLoader from app.image and ArouterHelper from app.router. Across the project the same simple names come from scattered places, for example app.json.GsonHelper, gson.GsonHelper, image.ImageLoader, x2.ImageLoader and router.ArouterHelper. That makes it unclear what each call actually reaches. I want each name bound to the library class: com.google.gson.Gson, com.bumptech.glide.Glide and com.alibaba.android.arouter.launcher.ARouter. Kotlin's import aliasing lets me keep the existing names, so the call sites in the body stay as they are and only the import lines move. The other option, renaming every usage, would touch far more lines for no behavioural gain.

The risk is API mismatch. The aliases only work if every existing use matches the real API. That means Gson's instance toJson/fromJson, Glide's static with(...) chain, and ARouter.getInstance().build(...).navigation(). Any method that exists only on a wrapper breaks compilation, so I need to check each usage in this file. Sibling files, including the Java MenuClickListener, which cannot alias and so renames directly, get the same treatment. The old wrapper classes can go once nothing imports them. A clean build, plus a smoke test of navigation, JSON round-trips and image loading, should confirm nothing changed.